Picking a track to download in the editor can fail silently. When the download throws (network drop, bad URL), the progress dialog closes, but nothing tells the user that anything went wrong. The app may then go ahead and reload audio as if the new file had arrived. The editor should show the usual "something went wrong" message and leave the current audio alone when a download fails. Separately, trimming a subset of the track opens a file stream for the media player and never closes it. Each trim leaks a file descriptor, which adds up over a long editing session.

Right now `downloadAudio` is void. It catches every exception, prints it and dismisses `downloadDialog`. The AsyncTask's `doInBackground` calls it and returns null, so `onPostExecute` cannot tell a failed download from a good one. It only compares `previousPosition` with `position` and calls `loadAudioFile()` when they differ. A failure on a new row therefore still tries to load audio. `musicData` and `mode` are assigned only on the success path, so that load probably runs against stale state. I'll make `downloadAudio` return true at the end of the try and false in the catch, and have `doInBackground` return that value. `onPostExecute` then casts the result to Boolean. On false it shows `something_went_wrong_message` through `showToast` and skips the reload. On true it keeps the existing position check. The sibling `downloadSong` in the song editor is moving to the same boolean contract, so the two screens stay alike.

The leak is in the two places that build a `FileInputStream` over `inputFile`, hand its descriptor to `mediaPlayer.setDataSource` with an offset and length, and call `prepare()`. The stream is never closed. As I understand the platform contract, the caller owns that descriptor and may close it once `setDataSource` returns. Closing it right after `prepare()` is therefore fine, and playback still works. The same fix is going into the subset path of the song editor. Wrapping the stream in try-with-resources would also cover a throwing `prepare()`. For now I'm keeping the close inline in both trim branches so the surrounding logic stays as it is.

A test should check three things. A download that throws produces the toast and no `loadAudioFile()` call. A successful download of a row other than `previousPosition` still loads. After a subset is prepared, the stream is closed and the duration and frame values are computed as before.